The lecture detail screen has two faults. The cookie string it gives the web view starts with a stray "LectureDetailFramement" prefix, so the first cookie arrives as a garbled name and the server likely never sees "kgeduone=1". In edit mode, tapping a row reads the row's checkbox from a view tag under an id that probably no longer matches what the download list adapter stores. Both should work again.

Right now the cookie setup builds cookieString by prepending the literal "LectureDetailFramement" to "kgeduone=1", then appends each okhttp session cookie as ";name=value". That leftover tag merges into the first cookie's name, so the first pair becomes a name nobody expects. The fix is to start the string with "kgeduone=1" alone and keep the loop as it is. In the item click handler, the CheckBox comes from view.getTag(R.id.check). The adapter probably stores its checkbox under a shared id, and the other screens that use LectureDownloadAdapter are moving to R.id.downloadCheckBox. I'll read the same key here rather than keep a screen-specific id. Otherwise getTag probably returns null, and the edit-mode toggle throws.

The same shared adapter is gaining a Fragment as a fifth constructor argument. Here I pass this, since the adapter may need to call back into this fragment, and activities that build the adapter pass null. Before relying on this, I still need to confirm that LectureDownloadAdapter tags each row's checkbox under downloadCheckBox, and that it copes with a null fragment. A test should check that the cookie string begins exactly with "kgeduone=1" and then lists the session cookies. It should also check that a click in edit mode flips the row checkbox without a NullPointerException.